When the app's main screen is recreated, for example on rotation or when the system restores it, the selected tab is lost and the screen falls back to the default. Users should come back to the tab they left. Related lifecycle issues elsewhere should also not crash the app or open screens after the user has left.

The main `App` activity keeps the current tab in a `tab` field, but it has no `onSaveInstanceState`. Whatever the user had selected is lost when Android destroys and recreates the activity. I'll override `onSaveInstanceState`, call `super` first so the framework still saves view state, and store `tab` under the key "Tab" with `putInt`. The restore path in `onCreate` has to read that same key from `savedInstanceState` when it is non-null, falling back to the current default otherwise. That reading still needs a look so the key matches exactly.

While I'm in this class, the comment in `onPostExecute` is misleading. It says a null response lands in the JSONException branch, but a failed request comes back from the API as "". I'll reword it so it says that both an empty and a non-JSON response go through the generic error path.

Alongside this, `Post` serialization needs to cope with null JSON arrays, and `Splash` should cancel its delayed launch when it is destroyed. A test should rotate the screen on a non-default tab and check that the tab is kept. It should also check that a failed request still shows the generic error.